The trolley header's total is shown as a bare number, without the pound sign. A single £1.45 item reads "1.45", and an empty trolley reads "0.0". Shoppers should see the total as a proper price: a leading "£" and always two decimal places, so an empty trolley shows "£0.00". The header's total should read the same way as prices elsewhere in the app.

Today the header total text is probably built by turning the cart's total (a double) straight into a string. That explains "0.0" for an empty trolley and the missing currency symbol. Values like 1.45 and 4.35 only look right because their binary doubles happen to print with two digits. I want the total to go through the same price formatting used elsewhere, which still needs a look, rather than concatenating "£" in the header code. Concatenating would still leave "£0.0" and could leak float noise from arithmetic on prices, although 1.45 multiplied by 3 happens to print as 4.35.

The J14 test, TrolleyItemsTest, should pin this down across the whole journey. After adding one item, the header reads "£1.45". After changing the quantity to 3, it reads "£4.35". After emptying the trolley, it reads "£0.00", the edge case where the pence matter most. The item count stays a plain integer ("1", "3", "0"), so those assertions do not change. The class javadoc should also note that the total is a price with its pence.